In the end-of-live "meet more" list, a failed page load still leaves the page counter advanced, so the next pull-up skips a page. Pulling while a load is already in flight also starts duplicate requests. Paging should stay consistent through errors and repeated pulls.

Right now the pull-down handler `b` resets `pageIndex` to 1 and calls `loadData`, and the pull-up handler `a` bumps `pageIndex` by one and calls `loadData`. Neither checks whether a request is already running. In the handler's failure branch, the only thing that happens is a connection-error toast, so `pageIndex` stays at the page that never arrived. The next pull-up then asks for the page after that, and one page of results is silently lost. Pulling quickly can also stack overlapping requests that change `pageIndex` under each other.

I'll return early from both `a` and `b` when `loading` is true. Where `loading` gets set and cleared still needs a look, so the guard doesn't block forever after an error. In the failure branch, I'll step `pageIndex` back by one, but only when it's above 1, so a failed first load never drops it to 0. A test should check that a failed page-2 load followed by a pull-up requests page 2 again, and that a second pull during a load sends no new request.